The countdown view no longer builds against the rest of the project. The counter layout's view IDs have been renamed from descriptive names (days, hours, minutes and seconds labels, their colons and titles) to names based on each view's position. The two-digit formatting helper in CounterUtils has also been renamed. The view still refers to the old names, so it needs to follow. The counter must keep working as before: days, hours, minutes and seconds show as two digits, all labels take the given text color, and everything shows "00" when counting ends.

Today CounterView reaches its text views through binding fields named after what they show, such as daysLabel, hoursColonLabel and secondsTitleLabel. In initialize it gathers eleven of these and passes them to setLabelsColor. In updateDisplay it writes CounterUtils.formatTwoDigits of each time part into the days, hours, minutes and seconds labels, or "00" into each once the end time has passed. With the layout IDs and the helper renamed, those binding fields and that function no longer exist. So the only work here is to map each old reference onto its new positional name and call toTwoDigitsString instead.

The mapping is where mistakes can slip in. I read it as: the days value is secondCounterView, its colon is firstCounterView and its title is thirdCounterView. Hours follow the same pattern with fifth, fourth and sixth, and minutes with eighth, seventh and ninth. Seconds have a value (tenthCounterView) and a title (eleventhCounterView) but no colon. Why the colon gets a lower position number than the value it goes with is unclear to me. I need to check it against the layout and not assume it. If I swap a value view with its colon, the digits land in the wrong place but the code still compiles, so I have to be careful. The order of the list handed to setLabelsColor does not matter, because every view in it gets the same color. What matters is that all eleven are included.

Other places may still use the old binding names or formatTwoDigits, and those still need a look. A test should check that each of the four value views shows the correct two-digit number for a known remaining time. It should check that all four read "00" once the end time has passed and that the finished listener still fires only once. It should also check that the text color reaches all eleven views, including the colons and titles.